The Koin factory classes, including the one that builds the AppDatabase, call helpers with unclear single-letter names such as `Intrinsics.e`, `scope.b`, `Reflection.a` and `d.i.b.e_2.t(...).b()`. Readers cannot tell what is built or how. The factories should read plainly against the libraries' documented APIs and keep their current behaviour.

Right now `AppDatabaseFactory.invoke` checks both parameters with `Intrinsics.e`. It then looks up the Context through `scope.b(Reflection.a(Context.class), null, null)` and passes it to `d.i.b.e_2.t(...)` with `AppDatabase.class` and "app.db", then calls `.b()`. The intent is to build a Room database named "app.db", but nothing in the names says so. The class also extends a raw `Lambda`, which loses the result type. I'll switch to `Intrinsics.checkNotNullParameter`, `scope.get(Reflection.getOrCreateKotlinClass(...))` and `androidx.room.Room.databaseBuilder(...).build()`, and make the superclass `Lambda<AppDatabase>`. The database name, the parameter labels and the cast stay as they are.

The same rename pass covers the sibling factories. These are QuestionDao, SeedDataManager, InterstitialAdManager and the preference classes. QuestionDaoFactory now calls `questionDao()` instead of `getQuestionDao()`, so AppDatabase probably needs that accessor and I still have to check it. A test should resolve AppDatabase from a started Koin container twice and confirm it gets one instance backed by "app.db". It should also confirm that QuestionDao comes from that same instance.